The delivery replacements screen interactor no longer builds against the current shared delivery-core and utility APIs. Its imports, named arguments and helper calls still follow older signatures: the multi-value map type, the shared-flow helper, quantity and price parsing, the replacements request and product models, and the calculate-replacements call. Bring the interactor in line with the current API so the module compiles again. Replacement behaviour must stay exactly as it is: which items are added, subtracted, replaced or removed, the quantities sent, and how the new basket price is parsed.

The interactor turns the basket, the chosen analogs and the pending replacements into a replacements request. For each analog it looks up the matching original basket item and subtracts the analog quantity from the basket quantity. It drops the entry when the difference is zero or negative. For additions it sums the two quantities and sends the result as a string. It then builds the request from the added, subtracted-plus-replaced and deleted lists. It also maps subject products into replacement products with their candidates, and parses the price of the basket difference when a new basket is applied. All of that logic is fine. The code fails only because it is written against signatures that have since moved.

The breakage is consistent across the file. The multi-value map is pulled in as an aliased androidx ArrayMap, but it should come from the shared package. shareDefault used to sit inside AppExtensions and is now a top-level function. quantityToDouble and parsePrice are no longer extensions and take their argument directly. The request and product constructors use different parameter names now. The calculateReplacements call takes id instead of orderId. Sibling classes make the same moves: shareDefault becomes a top-level import, and getOrderById now takes orderId. So this is a project-wide API alignment rather than a local fix. Other callers of these models probably need the same treatment, and I still need to check them.

I will keep named arguments rather than switching to positional ones. The request has three list parameters of the same type, and a silent reordering there would compile but send items to the wrong bucket. The mapping has to be exact: added items go to itemsToAdd, and the subtract list combined with the replace list goes to itemsToSubtract. Deletions go to itemsToRemove. Likewise the subject product goes to subject, and the mapped analogs go to candidates, which keeps its nullability from the safe call on analogs. I also won't keep the ArrayMap alias, because the shared MultiValueMap is the type the rest of the code expects.

Edge cases to preserve include quantity comparison by numeric value, so "2" and "2.0" still match. A basket of 3 with an analog of 1 still yields 2. Analogs with no matching basket item are still skipped. applyNewBasket must still throw through checkNotNull when basketsDifference is null. A test should pin down the three request lists for a mixed basket: a partial subtraction, a full replacement that is dropped, a summed addition as a string, and deletions. It should also cover the null-difference failure in applyNewBasket and that calculateReplacements forwards the order id.